The banner-image loader is still written against the old loading screen class and the old URL-callback method. That screen, its fields and its state-request entry point have been replaced. The helper needs to work with the current loading screen so the banner fetch still runs, and so that loading always moves on to the state request.

Today ImageUrlLoader holds a LoadingScreen owner and implements UrlCallback through onUrlReceived. It stores its ImageLoaderThread in owner.imageLoader, passes it owner.imageLoadListener, and on a null URL or a failed thread start calls LoadingScreen.onImageLoadFinished. The interface now declares onUrl(String), and the sibling callbacks (ImageLoadCallback, ImageUrlResponseListener, StateResponseListener) all take LoadingScreen5. So this class no longer compiles against either one.

I'll change the owner type and constructor to LoadingScreen5, rename the method to onUrl, and store the thread in owner.adView with owner.responseListener as its listener. The fallback becomes LoadingScreen5.requestState(owner), the same call ImageLoadCallback now makes on failure and on completion. I'll keep the existing flow: strip the prefix, start the thread, return early on success, and otherwise fall through to the state request. A test should check that a null URL, and also an exception from starting the thread, each reach requestState exactly once. It should also check that a valid URL starts the loader without calling requestState directly. I still need to check that adView and responseListener on LoadingScreen5 have types matching ImageLoaderThread and its listener.